The account/password login presenter no longer compiles against the updated shared base classes. The exception's API-origin flag has a different property name now, and the `viewCall` helper hands the view to its block as a parameter instead of as the receiver. Bring the presenter in line with both so that login success, login errors and the loading dialog keep working the same way.

The presenter runs the login call and maps a response that is not successful into an `ApiException`. It marks that exception as coming from the API by setting `api = true`. Each time it touches the view it goes through `viewCall { this?.... }`, where the view is the lambda receiver. The shared code has changed: the flag is now exposed as `isApi`, and `viewCall` now takes a lambda that gets the nullable view as its single argument. So `this` inside those blocks no longer points at the view, and `api` no longer resolves. I still need to confirm both signatures in the base presenter and the exception class.

The fix is mechanical. I set `isApi = true` and use `it?.` in each `viewCall` block: the error path, the hideLoadingDialog calls in doError and onComplete, showLoadingDialog on subscribe, and onLoginSuccess. The null-safe call stays in place because the view may already be detached. Other presenters that call `viewCall` or set the flag probably need the same update. A test should check that a failed login reports onLoginError with an exception flagged as API, that the loading dialog is hidden afterwards, and that a successful login calls onLoginSuccess.